Crash reporting never starts when the game launches, so a crash goes unreported: no native logs are saved and no minidumps are collected. App Center crash reporting should be active from the moment the game activity is created, so crashes arrive with their logs.

Today GameActivity.onCreate registers itself with ServiceLocator and then builds the GameView and layout. Nothing on that path starts the App Center proxy, so its chained uncaught-exception handler is never installed and no crash handler is set up. I want the proxy to start right after setActivity, because its setup probably reads the activity or context through ServiceLocator. It should also run before GameView exists, so the handler is in place before game code starts. An Application subclass or a static initializer would run before the activity is registered, so I'm not taking those routes. If the activity is recreated, onCreate runs again, so I still need to check that starting the proxy twice is harmless.

The proxy also has to compile against the SDK's real types: CrashesListener, ErrorReport, ErrorAttachmentLog and ShutdownHelper. A Robolectric test that builds GameActivity should check four things. The minidump directory exists and setupCrashHandler receives it on the game thread. An uncaught exception calls saveLogs and then reaches the previously installed handler. setUserId reaches App Center.